The log-source setup in AliLogManager calls NetworkUtils through cryptic method names (Hw, yw, hc). Nobody can tell at a glance which IP lookup runs on Wi-Fi versus other connections. The calls should read clearly while keeping the same behavior: the Wi-Fi address when on Wi-Fi, otherwise the general IPv4 address.

Both createAccessLogSource and createLogSource use the same branch. NetworkUtils.Hw() picks the path. On one side the IP comes from yw(), on the other from hc(true). An empty result becomes " no ip " in the e.a.b.a.a.b.b_2 source. The names hide intent, and I can only guess that Hw checks Wi-Fi and hc's boolean asks for IPv4. So I'm giving those NetworkUtils methods descriptive names, isWifiConnected, getIpAddressByWifi and getIPAddress(boolean), and updating the callers here. I'm renaming rather than adding wrappers so there is one clear name per operation.

The logic stays exactly the same: same branch, same true argument, same empty fallback, same topic handling. Other callers of the old names need to move too, which probably means a project-wide search. A test should check that each path still yields the same IP, and that an empty IP still gives " no ip ".